Across the view models, requests set their loading style with a bare `1` (`setLoadingType(1)` or `loadingType = 1`). Nobody reading the code can tell what kind of loading indicator that means. Calls should name the loading style instead, so the intent is clear and consistent everywhere.

In ApplicationStatusViewModel, the `rxHttpRequest` block that loads `allTaskMsgListData` from `StatusQueryRepository.getAllTaskMsgList(relationId)` ends with `setLoadingType(1)`. The `1` is a magic number. From the number alone you can't tell it means a loading dialog, and a typo would still compile and go unnoticed. The mvvmhelper library provides `LoadingType` in `me.hgj.mvvmhelper.net`, and `LoadingType.LOADING_DIALOG` is the named value. I'll import it and pass that instead. I probably shouldn't add a local constant, because that would duplicate what the library already defines.

This should not change behaviour, provided `LOADING_DIALOG` equals 1. I'll check that in the library before I rely on it. The same swap is needed in the many other view models that use either the setter or the `loadingType =` property form, including the two calls in AccountManagementViewModel. There are no new tests to add. A build, plus a quick look that the dialog still appears during the request, is enough.